The event-bus subscriber methods in the business user list screen have misleading parameter names, such as enterpriseSource, enterpriseStub and enterpriseRole, for error and delete events. This makes the handlers harder to read. Give the parameters a consistent, accurate name, as is being done in other subscriber methods, without changing behaviour.

In this activity, the three @Subscribe handlers are onBusinessUserDeleteErrorEvent, onBusinessUserDeleteEvent and onBusinessUserListErrorEvent. They take a DeleteBusinessUserErrorEvent, a DeleteBusinessUserEvent and an EnterpriseAccountListErrorEvent. Their parameters are named enterpriseSource, enterpriseStub and enterpriseRole. The names are unclear and suggest the objects are something other than events. The error handlers call hideProgress and then showErrorDialog with the event's getCode and getMessage. The delete handler only calls session.flush and never reads its argument.

I'm renaming each parameter to event, matching the rename in ScanLocationPresenter's onAssignCodeLocation, where responseEvent becomes event. Subscriber dispatch goes by parameter type, not name, so a rename is purely local. It needs no caller updates as long as every use inside each method body is renamed too. I should still look over the other subscribers in this class for leftovers. There is no behaviour to test beyond confirming the code compiles and the error dialog still shows the code and message.